The code that decides a rich message's behaviour compares slice types and touch actions against bare numbers such as 1. Readers can't tell what each number means without looking it up. Each check should say by name what it is testing, so the logic is easy to follow and harder to get wrong.

In ActionUtils, the check for a rich message with a single slice compares getType() against the literal 1, meaning a text slice. The select-all helper builds a MotionEvent with action 1, and a comment has to explain that 1 is ACTION_UP. The slice-rendering switch in RichSlicer has the same problem, with cases 1 to 6 for text, image, video, form, attachment and link. I want named slice-type constants on RichMessage.Slice (TEXT, IMAGE, VIDEO, FORM, LINK, ATTACHMENT) that every caller uses. For the touch event, Android already provides MotionEvent.ACTION_UP, so I use that instead of a local name.

The values must match the old literals exactly: TEXT is 1, and the others follow the old switch cases. Otherwise behaviour silently changes. The comment should lose its "Action 1" wording, because the constant now says it. Other literals, like getSource() == 1 and getMsgStatus() == 2, probably deserve the same treatment later. A small test should assert each constant's value, and should check that a message with one text slice still counts as text-only.